When the app is used for the first time and no last-use time has been saved yet, the fallback current time is used but never saved. Later calls then also find nothing stored, so the day-of-use count can go wrong. The first-use time should be kept so later days are counted from it.

Right now, when `lastUseDay` is 0, the code reads "SP_LastTimeOfUseApp" from `pref` and falls back to `currentTime` when it is missing. That fallback only fills the in-memory value. Nothing puts the first-use time into preferences at that point. Whether some other code writes this key later still needs a look. If nothing does, every fresh load with `lastUseDay` at 0 takes a new "now" as the baseline, and the day change that should be counted from first use may never be seen.

I'll write `currentTime` under "SP_LastTimeOfUseApp" with `pref.edit` before the read, and only when `pref.contains` says the key is absent. That way an existing stored time is never overwritten. The read that follows stays the same and returns the stored value. I'll also update the comment to say the time is stored as well as used. A test should check two things. On the first load with an empty preference, the key is written with `currentTime` and the first call counts no new day. On a load where the key already exists, its value is left unchanged.